On the GIF/image detail screen, liking a comment that the server reports as already liked (code 118) does nothing visible. The like indicator does not change. A network error on the earlier request is also silently swallowed. The screen should show the comment as liked on screen in the 118 case, and tell the user when the network request fails.

The 118 branch in the like callback's onNext only runs when baseResp.isSuccess(...) is true and the code is 118. I suspect isSuccess does not treat 118 as success, so this branch probably never fires and the "already liked" response falls through to other handling. I'll drop the isSuccess check and test only for code 118. Even when the branch did run, it saved the "slike_" + tid preference and returned without refreshing the view. I'll call updateZan() before returning so the like state appears on screen. The branch still skips incrementing the count and setting a result, because the like was already counted. I should still check what updateZan itself changes.

Separately, the onError of the earlier subscription is empty. I'll have it toast "网络访问错误" and log through LogUtil.exception, guarded against a null throwable. A test should check three things: a 118 response shows the server's errmsg, marks the comment liked on screen, and leaves the count alone. An onError call should show the toast.